The explore screen's lazy component factory does not use the Kotlin runtime or the generated view binding for the explore layout. It imports its own look-alike types for null checks, `Unit` and the no-argument function interface, plus a hand-named `ExploreBinding`. Because of this it does not fit cleanly with the Kotlin stdlib, with anything that expects a real `kotlin.jvm.functions.Function0` or `kotlin.Unit`, or with the binding the layout actually generates. The factory should build against the real Kotlin runtime and the generated explore binding. Compass, camera and sun-view behaviour must stay exactly as it is now.

`LazyComponentFactory` is a `Function0` that switches on a type code. In case 4 it resets `compassView` rotation to 0 and the sun view's global angle to 90, then returns `Unit.INSTANCE`. In the default branch it wraps the azimuth into `panelHeight` and rotates the compass by the negated azimuth. It builds `CameraOptions` with the pitch and sets them on the map. It also toggles `sunSurfaceView` visibility and its view and global angles. Every read of `exploreFragment.binding` is null-checked, and a null binding ends in `throwUninitializedPropertyAccessException("binding")`. The build options object is checked with `checkNotNull`.

The problem is where those types come from. `checks.Checks`, `core.Unit`, `functions.Function0` and `databinding.ExploreBinding` are local packages that copy the Kotlin runtime and the view binding. If this class is handed to a `lazy { }` delegate, it has to implement the real `kotlin.jvm.functions.Function0`. `Unit.INSTANCE` has to be `kotlin.Unit`, or any caller that compares against it breaks. The binding type has to match what the layout generates, which is `FragmentExploreBinding` under the app's databinding package. While those copies exist, the fragment and this factory are talking about different types.

The fix is to import the real types and leave the logic alone. That means `kotlin.jvm.internal.Intrinsics` in place of `Checks`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, and `com.melnetra.sunposition.databinding.FragmentExploreBinding`. The calls keep the same names: `throwUninitializedPropertyAccessException` and `checkNotNull`. I could instead keep the local packages and have them delegate to the stdlib. That would still leave two `Unit`s and two `Function0`s on the classpath, so removing the copies is cleaner.

The behaviour that must not move is all in the default branch. The wrap `(azimuth + 360) % 360` is truncated to an int, so -30 gives 330. The global angle becomes `90 - panelHeight`. The sun view is only shown and angled when pitch is high enough, and `setViewAngle` only runs below 70. The null-binding paths must still throw at the same points, even where earlier steps have already run. With `Intrinsics`, they probably raise `UninitializedPropertyAccessException` naming "binding". Any code that catches the exception type the local `Checks` threw still needs a look.

This is part of a wider move. `DateLabelUpdater` and `ActionDispatcher` are switching to `Intrinsics`, `kotlin.Unit` and the Kotlin function types at the same time, and `StyleClickListener` is switching to `Intrinsics`. `DateLabelUpdater` also changes to `FragmentExploreBinding`, and `ActionDispatcher` now calls `updateDateLabel` on the fragment. `StyleClickListener` imports `FragmentExploreBinding` from `app.databinding`, not `com.melnetra.sunposition.databinding`. I need to confirm which package the generated class is really in, so that every file agrees with the field type in `ExploreFragment`. One other file still imports `databinding.ExploreBinding` and should be checked too. `ExploreFragment.binding` itself must be declared as `FragmentExploreBinding` for these assignments to compile.

A test should show that case 4 returns `kotlin.Unit.INSTANCE` and leaves the compass at 0 and the global angle at 90. For an azimuth of -30, the default branch should store `panelHeight` 330 and rotate the compass to 30. With the pitch in the visible range, the global angle should come out as -240. With the binding unset, each path should throw `UninitializedPropertyAccessException` without touching the map. The factory should also be accepted wherever a Kotlin `Function0` is expected.